The settings screen mixes classes from two packages. Its presenter, view contract, switch listener and cache-clear classes come from an older settings package. Its local-file deletion and logout classes come from the newer presenter package. The two sides do not agree on the view interface or the method names, so the screen cannot reliably start, log out or clear the cache. The whole screen should work against the newer settings presenter package. Opening the screen, toggling switches, clearing the cache and logging out must all work, and the background work they start must be cleaned up when the screen is destroyed.

Right now the activity implements `SettingsView` and takes its presenter, presenter interface, switch listener, environment listener and cache-clear task and consumer from `app.client.core.ui.act.mvpa.settings.setting`. At the same time, `DeleteLocalFilesTask` and `LogoutConsumer` already come from `app.core.module.ui.mvp.settings.page.presenter`. The `SettingsPresenter` in that newer package extends `BasePresenter<ApiService>`. In its constructor it casts `getView()` to `ApiService` and calls `setPresenter(this)`. An activity that only implements `SettingsView` cannot be the view for that presenter. So the screen has to commit to one package, and the newer one is where the rest of the flow already lives.

Switching means the activity implements `ApiService` and adopts that interface's names. The presenter's startup hook is `loadSettings()` rather than `start()`. The logout entry point is `logout2()` rather than `performLogout()`. The name `logout2` is unclear, but it is what the interface declares, so I match it. `SettingsPresenterInterface`, `SettingsPresenter`, `ClearCacheTask` and `EnvironmentSwitchListener` all move to their counterparts in the newer package. The adapter's switch listener becomes `PermissionRejectedHandler`, which is what that package provides for the settings switches.

The subscriptions need care. Today the activity hands its Rx chains to `presenter.subscribe(...)`. In `BasePresenter`, `subscribe` is probably not reachable through the interface the view holds. I would rather not widen the base class. Instead I give the newer `SettingsPresenter` an `addDisposable(Disposable)` method that forwards to its own `subscribe`. That keeps the view's chains in the same container the presenter clears in `onDestroy`, so the logout and cache-clear work does not outlive the screen. Both call sites in the activity then use `addDisposable`.

The consumers in the newer package are paired differently from the old ones. At the end of logout, the deletion of local files finishes in `RestartAppConsumer`. The cache-clear item, type 6, feeds `ClearCacheTask` into `LogoutConsumer`, which handles the result and logs out. I update the inline comments so they name the right consumer and say what it does. Both chains keep running on the io scheduler through `SchedulerProvider.io()`. The order in logout stays the same: `UserManager` logout and resetting the `is_skip` preference happen before deletion is scheduled.

The listener classes in the newer package live outside this activity. They probably reach the presenter the same way other screens' listeners do, so I add a static `getPresenter(TelnorixSettings)` accessor for them. The comment in `setPresenter` still holds: the presenter's first call runs as soon as it registers, which is inside `initView`. So `loadSettings()` must not touch views that `initView` has not yet set up. That still needs a look once the presenter is wired in. I also need to confirm that nothing else still constructs the old `SettingsPresenter` or refers to `SettingsView` for this screen.

A test should open the settings screen and check that constructing the presenter does not fail on the view cast, and that `loadSettings()` runs once from `setPresenter`. It should trigger logout and check that the user is logged out, `is_skip` is false, and deletion completes into `RestartAppConsumer`. It should tap the cache-clear item and check that the result reaches `LogoutConsumer`. Finally, destroying the screen mid-operation should dispose whatever was passed to `addDisposable`.